The promotion list adapter builds on the expandable-list library through short, unclear type and method names: a base adapter `b_2`, a group type `a_2`, holder bases under `b.i.a.e`, and overrides called only `a` and `b`. Nobody can tell from this code which override creates a view, which binds one, or which runs on expand versus collapse. The adapter should use the library's real public classes and callback names, so it reads clearly and stays in step with the other expandable adapters and group models. Expand/collapse and binding behaviour must stay exactly as it is today.

Today `PromotionAdapter` extends `b_2`, typed on its own title and content holders, and takes a `List<? extends a_2>`. It overrides four methods with only two names. `b(ViewGroup, int)` inflates `item_promotion_title`. `a(ViewGroup, int)` inflates `item_promotion_contents`. A three-argument `a` takes the title holder, a flat position and an `a_2` group. A four-argument `a` adds a child index, casts the child item to `PromotionContentsVO` and calls `bindInfo`. The title holder extends `b.i.a.e.b_2` and overrides `a()` and `b()`. The content holder extends `b.i.a.e.a_2`.

These names carry no meaning, so each reader has to work out from the parameter lists what each callback does. They also have to match the names the rest of the app uses. `PromotionTitleVO` and `AgreementVO` are the group models, and they are moving to `ExpandableGroup`. `AgreementAdapter` is moving to `ExpandableRecyclerViewAdapter` with the named callbacks. If this adapter kept the old names, it would no longer share a base with the group type its data is built from.

I rename the types and methods in place rather than rewriting the adapter. The parameter lists already show each role clearly:
- `b(ViewGroup, int)` becomes `onCreateGroupViewHolder`, since it inflates the title layout.
- `a(ViewGroup, int)` becomes `onCreateChildViewHolder`.
- The three-argument bind becomes `onBindGroupViewHolder`.
- The four-argument bind becomes `onBindChildViewHolder`.
- The holder bases become `GroupViewHolder` and `ChildViewHolder`.

Bodies stay as they are. With `@Override` kept on every method, the compiler rejects any name or signature that does not match the library.

The part where a mistake is easy is the title holder's two no-argument callbacks. `a()` calls `rotateOpen()` and `b()` calls `rotateClose()`. Going by the holder's declared order, `a` maps to `collapse()` and `b` to `expand()`. I keep those bodies exactly. Swapping them would still compile, because both are no-argument voids, but the arrow would rotate the wrong way on each tap. The overloaded `a` binds have the same kind of risk, so I pair each one by its arity and holder type. The cast in the child bind, `group.getItems().get(childIndex)`, now goes through `ExpandableGroup.getItems()`. That should give the same `PromotionContentsVO` list the title VO holds.

Other files have to change at the same time so everything compiles together. Those are `PromotionTitleVO`, `AgreementVO`, `AgreementAdapter`, and whichever screens build these adapters with group lists. The other files in this change also swap unclear names elsewhere (Retrofit annotations, Kotlin function types, AspectJ join points). I leave those to their own files. Whatever builds the `PromotionTitleVO` list and passes it to this constructor still needs a look, to confirm it now passes the renamed group type.

To test this, I open the promotion screen and check that the title row inflates `item_promotion_title` with its label, and that tapping it expands the content row. The expanded row should bind the `PromotionContentsVO` at the matching child index and still scroll through its touch listener. Expanding and then collapsing should turn the arrow the same way as before, proving the `collapse`/`expand` mapping was not reversed. A compile check across both adapters and both VOs confirms that every override lines up with the library.